The drawable controller builder still carries three legacy alias methods, withTagContext, setFetchImageParams and setOldController. Each only forwards to the canonical setter. Call sites mix the two spellings, sometimes in the same chain, and that makes image-loading code harder to read and review. We want the aliases gone, so that every caller in the icon adapter uses the canonical builder methods.

Separately, the icon row type now holds the GraphQL-interface icon type instead of the old icon class. The adapter has to use that type when it reads icons from a row and when it returns a chosen icon to the caller.

Today the icon adapter builds controllers for its image cells in two places. One is the loop that binds each URI in a row. The other is the cleanup loop that clears unused trailing cells when a view is recycled. Both chains call setAnalyticsTagContext, then setOldController and setFetchImageParams, then build. In the controller builder, setOldController simply returns setController(controller), and setFetchImageParams returns setImageParams(imageParams). Swapping each alias for its target therefore keeps the behaviour exactly the same. The controller is still reused when it is of the kind needed, and passing a null FetchImageParams in the cleanup loop still clears the image.

I am removing the aliases rather than keeping them, and that means every caller must move off them in the same step or the build breaks. At least these callers use them: the simple hierarchy view's fetchImage (which also calls withTagContext), the verb row view, the base row view, the person card header, and the recent sticker modal. They all switch to setController, setImageParams and setAnalyticsTagContext. A project-wide search for the three old names should come back empty before I finish. Keeping the aliases as deprecated wrappers would also work, but the code would still have two spellings, and the point of this work is to have one.

The second part is the icon type. MinutiaeIconDisplayRow now stores and returns ArrayList<MinutiaeDefaultsGraphQLInterfaces$MinutiaeIcon>, so the adapter has to match that type in four places: bindMinutiaeIconRow's local list, both loop variables, and returnResult's parameter. The `$` in the type name is unusual and I am not sure why it is spelled that way, but it has to match the row class exactly. I also need to confirm that MinutiaeObject.Builder.setIcon accepts this type. Null still has to be allowed there, because URI cells return the object with its icon cleared, as the Javadoc on bindUriRow says. I will update that Javadoc to use the new type name so it stays accurate.

No behaviour should change, so a test should pin down what happens now. For a row with fewer icons than child views, the extra views get a controller built with null image params and are set not clickable. Tapping a MinutiaeIcon cell returns a MinutiaeObject whose icon is that icon, and tapping a URI cell returns one whose icon is null. Beyond that, the compiler is the main check that no alias call remains.